Several fields and methods in ItemConfig have names that do not match what they do. The flag set once a drawing is saved is called itemLoaded. The same mismatch affects STROKE_WIDTHS, useDash, antialias and updateStrokeWidths. Readers are misled about what these control. The names should say what they mean, with no change in behaviour.

In ItemConfig the boolean documented "set once the drawing was saved" is named itemLoaded. The save paths in TaskResultHandler set it to true just before posting a FileLoadTask. ItemClickListener reads it to decide whether a new drawing starts at once or needs confirmation first. Other members have the same problem. antialias is documented as keeping canvas content when DrawingView grows the layers. updateStrokeWidths actually works out how many palette colors to request. I am renaming them to itemSaved, keepContentOnResize, updatePaletteColors, ZOOM_SCALES and movingOrigin. I am not changing any logic, because the behaviour is correct and only the names mislead.

This is a rename, so every reference has to move together. That covers both spots in TaskResultHandler, ItemClickListener, the refresh() call to updatePaletteColors, and the tests OptionsDialogsTest and SaveShareTest. Other users of the renamed fields probably exist and I still need to check them. No new test is needed. The existing SaveShareTest assertion that the flag is true after saving should keep passing under the new name.